The project setting that decides whether links and documents open in a new window is stored and read under the name "show headings". That name has nothing to do with what the setting does. Anyone reading the code that opens a link, or the settings form's new-window checkbox, is misled into thinking headings are involved. The setting should carry a name that says it controls opening in a new window. Its stored value, its default and its behaviour must stay the same.

In this result frame, both document-opening paths pass the project's isShowHeadings() value to openMode.resolve(...). They then check isNewWindow() on the result, together with the state of childFrame, to decide between opening a fresh child frame and reusing the current one. The flag is really the "open in new window" preference. ViewSettings keeps it in a field named showHeadings that defaults to true. The settings form binds it to newWindowBox, OpenMode.fromSettings() maps it to NEW_WINDOW, and MainWindow.isNewWindowMode() returns it. The problem is only the name, and the name makes every call site harder to read.

I am renaming the field, the getter and the setter in ViewSettings to openInNewWindow, isOpenInNewWindow and setOpenInNewWindow. I am not adding a new accessor alongside the old one, because a leftover isShowHeadings would keep the misleading name alive. Every caller then has to move to the new name: this frame's two openChildFrame variants, CampaignLinkListener, OpenMode, ContentTreeFrame, ResultList, WelcomeFrame, MainWindow, DocumentPanel and SettingsFrame. The compiler will flag any caller I miss, and other files I have not opened probably need the same update.

The serialized form must not change. The value stays in the same slot of the comma-separated string. Parsing still defaults to true when there are fewer than 10 attributes and otherwise reads att[9]. The equality check compares the renamed field. A test should round-trip a ViewSettings through its string form with the flag both true and false. It should also confirm that a short attribute array still yields true, so that saved settings load the same as before.